Opening a web page from a room mission still uses an older entry point on IvpWebViewActivity. Other callers in the codebase use several different names for the same launch. The mission fragment should also open the gift panel in the way the panel now expects. Goal: one consistent way to open a URL page across the app.

In DayAndSpiderFragment, a mission guide of type 4 opens a page with IvpWebViewActivity.launch. It passes the guide URL, the guide name and a null intent. Other places do the same job under other names: start in LiveBannerViewHolder and startWebView in Push. I am settling on one entry point, startWithUrl, with the same four arguments (context, url, title, extra intent). That means every caller has to move, including CertificationStep2Fragment and FestivalMissionFragment. I will not keep aliases around, because they are what caused the drift in the first place. It is probably worth a search for any remaining callers of launch, start or startWebView.

The gift-panel branch currently calls getmGiftPanel().show(). I am switching it to slideIn(), which I expect is the panel's intended way to appear; GiftPanel still needs a check that slideIn is the right public entry. The null check and the toast fallback stay as they are for when gifts are still loading.

A test should check two things. Type 4 should start the web activity with the guide URL and title. The gift action should dismiss the mission dialog and then slide the panel in.